The public short array field `coords` on `GameCanvas` has a misleading name. It is the target that an avatar template from `ImageDrawer.templates` is written into, not a general set of coordinates. It should be renamed so readers understand what it holds.

Right now `coords` is a public `short[]` on `GameCanvas`. The one use I'm changing is at the end of the routine that fills `buffer`. It sets `buffer[2]`, `buffer[3]` and `buffer[4]`, then calls `ImageDrawer.applyTemplate` with `ImageDrawer.templates[buffer[1]]`, `coords` and offset 0. So the array receives the frame data for whichever avatar template `buffer[1]` selects. It is not a list of positions, and the name `coords` suggests it is. I'm renaming it to `avatarFrame` and leaving its type and visibility as they are.

This is a rename only, so behaviour does not change. The field is public, though, so other classes may read or assign it directly. That includes wherever it gets allocated before `applyTemplate` writes into it. I still need to search the project for every reference and update them in the same change, or the build breaks. Compiling cleanly is the main check. There is no new logic for a test to pin down.